When a user picks a language, the texts that come from the server's dictionary switch to it. Words missing from that dictionary fall back to the app's own string resources, and those stay in the device language. The result is a mixed-language screen. Choosing a language should also switch those fallback resources, so the screens opened afterwards show the chosen language throughout.

Today the `locale` setter in `SessionConfig` stores the chosen `ConfigResponse.Locale` through `SharedPrefsUtils.saveCurrentLocale`. When the value is null it clears the stored one with `clearCurrentLocale`. Nothing else happens, so the Android resources, such as res/values-ms, keep resolving against the system configuration. Every text the server dictionary lacks then comes out in the wrong language. The setter is the one place every language choice goes through, so I hook the fix there. I won't chase each screen to override its configuration.

`SessionConfig` is an object with no Context. The application therefore needs to record its own instance in `onCreate` and offer a companion function. That function copies the current `Configuration`, sets `Locale(key)`, and calls the deprecated `updateConfiguration`. Because it acts on application resources, screens opened later share the change.

It must do nothing if the instance isn't set yet, for example when the locale is restored before `onCreate` records it. A null locale leaves the resources as they are.

The test should check that when the app starts over and asks for the country, before Malaysia is tapped, a screen's `getString(R.string.select_your_country)` returns the Malay text.